When an incoming call arrives but looking up its chat dialog fails or comes back empty, the call is never announced, yet the session stays current. The app then acts as if a conversation is still going (isConversation stays true), which blocks later calls. A failed or empty lookup should leave no current session behind.

An incoming session is evidently made current before the dialog lookup runs. When the lookup succeeds, onSuccess reads dialogs.get(0), saves it on a background thread and calls callbacks.onReceiveCall(). An empty list, though, makes get(0) fail. In onError, the comment itself says the session stays current, and the only handling is a logout when the error code is 10004. Either way the stale session keeps isConversation() returning true, and the app likely treats the user as busy.

I'll add a small private helper that clears currentSession through setCurrentSession(null). It only does this when the current session is still the one this lookup was for, because another session may have replaced it while the request was in flight, and I must not drop that one. I call it on the empty-list path, returning early before get(0), and at the top of onError, before the logout check. I also fix the comment. Tests should cover empty dialogs, an error, and a session replaced mid-lookup.